The click handler hands its request to scheduler wrappers from small local packages, RxSchedulers.IO and MainThreadSchedulers.mainThread(), rather than the standard RxJava/RxAndroid schedulers. Other screens have the same problem. The request should still run on the IO thread and deliver its result on the main thread, but it should use the standard library schedulers so the threading is plain to readers and kept in one place.

In ClickHandler, the branch that gets a request Observable<TestKeyBean> subscribes it on RxSchedulers.IO and observes it on MainThreadSchedulers.mainThread(). The comment next to it already says the intent: do the work on IO and deliver the result on the main thread so the handler can update the screen. The wrappers add nothing to that intent. They only hide which scheduler is really used. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and swap the two imports to match. The rest of the chain stays the same: the null checks on subscribeOn and observeOn and the result handler that gets the submitted key.

Other call sites use their own aliases, such as DialSelectPresenter2 and the Strava token refresh, and I move them to the same schedulers. The DialBgActivity comment has to name the new scheduler. I still need to check that the wrapper classes are not used anywhere else before I drop them. A test should check that the request is subscribed on an IO thread and that the result arrives on the main looper.